When a sticker is dragged toward or past the edge of the picture, its centre is clamped against the wrong bounds. The clamp should keep the centre inside the picture as it actually sits on screen, so a sticker cannot slide off the visible image. Dragging back should still respond at once.

In the drag handling of StickerRenderer, after the delta is recycled, the new centre is clamped to the left, right, top and bottom of imageRect. The anchor absorbs the same correction so that the reverse drag takes effect immediately. The logic is fine, but the bounds come from the wrong rect. The sticker's position is relative to imageRect4, the rect of the picture on screen. When imageRect differs from it, the centre is kept inside a region that does not match the displayed image. The sticker can then leave the picture, or be stopped short of its edge.

The fix is to read all four bounds from imageRect4, leaving the comparisons and the anchor correction unchanged. I'll update the comment to say why this rect is the right one. The worked example in the comment still holds: with left 0, anchor 50 and delta -80, the anchor becomes 80 and the centre 0, and a following +10 gives 10. What imageRect is still used for elsewhere in this class needs a look, but I am not touching that here. A test should drag a sticker past each edge of a picture whose screen rect differs from imageRect. It should check that the centre stops at imageRect4's edge, and that a small reverse drag moves it back by exactly that amount.